The toast helpers pass bare 0 and 1 as the display duration. Readers have to know that these map to Android's short and long toast lengths. The intent should read directly from the code, so that the short and long variants are clearly correct and easy to maintain.

Right now showToast and showLongToast forward to an overload with a third argument of literal 0 or 1. That third argument is the duration handed to Toast. The values happen to match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but nothing in ToastUtil says so. Someone editing the file could easily swap them or pass another number. Toast is already imported, so I can use the framework constants directly. I don't need to define local named values that would just duplicate them.

Behaviour stays identical because the constants have the same values. That includes the guard in the String variants, which drops null, empty and whitespace-only text before any toast is built. The duration-taking overloads probably need no change, though I should check they pass the duration straight to Toast. A test would only need to confirm that the short helpers request LENGTH_SHORT and the long ones LENGTH_LONG, and that blank strings still show nothing.